The shared callback interface that data loads use to report back calls its methods `log` and `setLevel`. Its first argument is named `isProgress`, but it actually carries whether the request succeeded. Callers and implementers misread this. The methods and parameters should be named for what they really do: report a request's result and mark a request starting.

In this day-info listener, `onDataChange` calls `callback.log(true, store.dayInfo, "", requestId)` and `onCancelled` calls `callback.log(false, null, "", requestId)`. The boolean is therefore a success flag and the method delivers a request result. Nothing about it is logging. The same misleading shape appears in the user-info, setting and referral listeners. Implementers such as SignupActivity and RecentProofActivity then branch on `isProgress` to mean success, and LoginActivity's comments describe `log` as where requests report back. I rename the interface methods to `onRequestResult(boolean success, ...)` and `onRequestStarted(int requestCode)` rather than adding new methods next to the old ones. Keeping both would leave two paths for the same event.

This is purely a rename. The arguments, their order and the null-callback guards stay exactly as they are. Every listener call site and every implementer has to change together, including comments that mention `log`. The interface itself probably needs the same update, and other implementers still need a look. A test should check that a successful load passes true with the loaded data and the right requestId, and that a cancel passes false with null.